The share-location screen misbehaves in three situations. On a device that lacks a Wi-Fi or a mobile network type, the connectivity check fails instead of answering. After the screen is stopped and brought back, current-location requests stop working. When the location service finishes without a fix, the result is treated as a location anyway, and failures are dropped silently. The screen should cope with all three and log location failures.

The connectivity check in ShareLocationFragment reads the Wi-Fi and mobile NetworkInfo from ConnectivityManager and dereferences both with !!. getNetworkInfo returns null for a type the device lacks, so a tablet without a mobile radio throws when its Wi-Fi is not connected. The existing comment notes that setCurrentLoacation catches this and only logs it, so the user just gets nothing. I'll use safe calls compared against true. A missing type then counts as not connected, and either connected type still counts as available. I can't use || directly on nullable Booleans, so the explicit == true is needed.

In onStop, cancellationTokenSource.cancel() is called, but the same source stays in place. Its token stays cancelled, so every getCurrentLocation after the fragment restarts is cancelled right away. Replacing the source with a new CancellationTokenSource right after cancelling fixes that. The property has to be a var for this, which I still need to check in its declaration. I prefer this to creating a source per request, because onStop only needs to cancel what is pending at that moment.

A successful getCurrentLocation task can still carry a null result when no fix is available. The listener currently assigns task.result to a non-null Location, so I'll require a non-null result before taking the success path. The else branch builds failureMessage and never uses it, so I'll log it with Log.d under TAG. DistanceFinderFragment has the same code and gets the same fixes.

A test should cover a null NetworkInfo for either type, a request made after onStop and a restart, and a successful task with a null result.